The Compose slot-content classes for the call and settings confirm buttons spell out fully qualified names for Composer, MutableState, Function0 and Function2 in field types, constructor parameters, local variables and casts. That makes every signature and cast long and hard to scan. It also makes the classes inconsistent with the neighbouring content classes that are being tidied at the same time. I want these references written as simple names backed by ordinary imports. Behaviour must not change: the same variants, remembered actions, casts and button calls. The point is only readability and a consistent style.

Today CallRouteContent implements kotlin.jvm.functions.Function2 and declares its state field as androidx.compose.runtime.MutableState. Both constructors take MutableState parameters written the same long way. Inside invoke, the composer is cast with the full androidx.compose.runtime.Composer name, and in both switch cases the remembered click handler is cast to kotlin.jvm.functions.Function0. The logic around those names is sound. Variant 0 remembers a CallRequestAction built from the call view model, the String extra and the state, then hands it to TextButton. Variant 1 remembers an ActionLambda3 over the settings view model and state. The only issue is noise: the package prefixes dominate each line and hide what the code does.

My fix is plain imports for Composer, MutableState, Function0 and Function2 at the top of the file, with each use shortened to the simple name. I'm not introducing type aliases or helper wrappers. An import is the least invasive option and compiles to exactly the same references, so class identity, casts and overload resolution all stay as they are. I'm also leaving other long names alone, such as androidx.compose.material3.ButtonKt.TextButton. Those appear once per call site and don't clutter the declarations the same way. The sibling classes follow the same narrow scope too: ToggleContent, ActionButtonContent and PanelContent get the same four imports. PanelContent also picks up imports for ImageVector and LabelText, probably for parts of that file I'm not touching here.

Before adding each import I have to check for name clashes. The file already imports several app types, runtime2.UnitValue and the settings classes. None of them is called Composer, MutableState, Function0 or Function2, so the simple names resolve unambiguously. I'll keep the @Override comment that mentions kotlin.jvm.functions.Function2 as it is, since it's only a comment. The explanatory comments about the change mask and the SettingsUiState cast stay unchanged as well. The cast of extra to SettingsUiState in variant 1 still throws if the wrong constructor payload shows up. I'm not changing that contract in this pass, so nothing about it should be described as new.

Nothing else should need to change. Callers construct CallRouteContent with the same parameter types, because the shortened names are the same classes. The other content classes in the package are getting the matching treatment so the style stays consistent. Any further files that still use fully qualified forms probably deserve a look later, but they aren't required for this to compile.

Testing should confirm that nothing moved. The module has to compile cleanly. Existing composition tests for the call confirm button and the settings confirm button should pass unchanged, checking that variant 0 still invokes the call request with the given String and that variant 1 still enables or disables according to isBusy. If no such tests exist, a small Compose UI test for each variant would pin the click behaviour and the enabled state, so any later reshuffle of imports that accidentally changes the resolved types gets caught.